The click dispatcher for several account and settings screens is hard to follow and fragile. For the auto-reimbursement choice, the feedback submit and the add-mobile-phone send, it gets the coroutine scope through an unclearly named helper, `k_2.p`, and passes an extra trailing `null` to each work block. The find-care and view-prescription clicks read the current destination through a Java-style getter. I want these clicks to run their work in the view model's own lifecycle scope, build the blocks with only the arguments they need, and report analytics with the current navigation destination. Behaviour should stay the same.

`ViewClickDispatcher` switches on `caseIndex`. Three of its branches start background work. Case 2 sends `SaveAutoReimbursementBlock` to `viewModel.flow.launch`, case 16 sends `SubmitFeedbackBlock` to `viewModel.feedbackFlow.start`, and case 28 sends `SendPhoneNumberBlock` to `viewModel.flow.launch`. Each passes `k_2.p(viewModel)` as the scope, a call imported from `androidx.activity` whose name says nothing. Each block constructor also gets a trailing `null`, which looks like a continuation slot that no caller ever fills. Cases 8 and 22 pass `NavigationHelper.navController(fragment).getCurrentDestination()` to `AnalyticsTracker.trackEvent`.

For the scope I want the standard `viewModel.viewModelScope` from `androidx.lifecycle`. It is tied to the view model, so work is cancelled when the view model is cleared, and it makes the `k_2` import unnecessary. The new investments and contributions screens already pass `viewModel.viewModelScope` to `launch` and `execute` on their request objects, so this matches them. I could keep the helper and give it a better name, but that would keep a second way of getting a scope that only this class uses. Removing the trailing `null` means the three block classes have to accept constructors without it. That is a change in their own files, and I need to check that nothing else still calls them with the extra argument.

For analytics, the property form `currentDestination` is the idiomatic Kotlin read. The value can be null when the graph has no current destination, so `AnalyticsTracker` needs a `trackEvent` that takes a nullable `NavDestination`. It falls back to an empty name through `displayName.orEmpty()`, so a null destination does not crash the click. The comments in cases 8 and 22 say the event is tracked before navigating, so it records the screen being left. I keep that order: track first, then call `NavigationHelper.navigate`.

Tests should pin down four things. Clicks 2, 16 and 28 start their blocks in the view model's scope, so the work is cancelled once the view model is cleared. The auto-reimbursement type still follows the checked state, as before. An empty or missing feedback input still submits `""`. The find-care and prescription clicks record the source destination's name, and still record an event when there is no current destination.